The content-receiver class and its version-specific helper are marked with annotations whose names carry no meaning: a library-scope marker (`@ct4(...)`), a non-null marker (`@jd3`) and a nullable marker (`@Nullable2`). Readers, lint and IDE nullness checks cannot tell what these promise. This class should use the standard AndroidX nullness and restricted-scope annotations instead, as other classes in the project are doing, so that the null contracts on its parameters and return values are clear and tooling can check them. Behaviour must not change.

Today `ContentReceiver` carries `@ct4(ct4.a.LIBRARY_GROUP_PREFIX)` at class level. Its `a(View, cb0)` override is marked `@Nullable2` on the return and `@jd3` on both parameters. `coerceClipItem`, `replaceSelection` and the two `coerceItem` helpers mark all their object parameters with `@jd3`. How they are used makes the meaning plain enough: `jd3` marks non-null parameters, `Nullable2` marks a nullable return, and `ct4` with `LIBRARY_GROUP_PREFIX` is a scope restriction. The names themselves explain nothing, though, and it is unclear whether any tool understands them. Other classes are moving from `unnamed.NotNull` and `unnamed.Nullable2` to `androidx.annotation.NonNull` and `Nullable`, so this class should match.

I'll import `androidx.annotation.NonNull`, `Nullable` and `RestrictTo`. I'll swap `@jd3` for `@NonNull`, swap `@Nullable2` for `@Nullable`, and replace the class marker with `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX)`, which keeps the same scope value. Each mapping follows the role the old annotation already played, so no contract gets stronger or weaker. Only the vocabulary changes.

I'm leaving `@pr4(16)` on `Api16Impl` alone for now. It is probably an API-level marker, but I won't guess its meaning here. `ms3` and `cb0` also stay as they are. Once this class no longer uses `jd3`, `Nullable2` and `ct4`, it is worth checking whether anything else in the project still does. If nothing does, the old annotation types could be dropped later. Method bodies stay the same: the log guard, the selection clamping, and the flag-bit-1 span stripping in `coerceItem`. There is nothing new to test. The check is that the build compiles and lint runs cleanly. Existing behaviour, such as spans being dropped only when bit 1 is set, should still pass.